On the entrance record screen, loading more rows reads the plate from the input fields again. If the user edits the plate after a search and then scrolls, the next page comes from a different query and mixes with the rows already shown. A failed load-more also leaves the page count advanced and the footer stuck. Closing the screen can leave the plate dialog open.

Today onLoadMoreRequested rebuilds plate from etPlateCity and editplatenum, and blanks it when editplatenum is empty, before incrementing page and calling presenter.findInfo. So any edit typed after the last search silently changes the filter for page two onward. The rows already in the list then no longer match the query that produces the next page. The fix is to stop reassigning plate there. The search and refresh paths already set the field, so load-more should just reuse it. I do not want to re-read the inputs and "guard" them, because the field is already the record of what is being shown.

In the failure callback, only the refresh case has its own branch today. It clears the list when the message is "没有更多数据...". For a load-more failure, page has already been incremented, so I decrement it. I also call adapter.notifyDataChangedAfterLoadMore(false) so the footer stops loading. In onDestroy I dismiss plateDialog if it is showing, which avoids leaking a window. A test should edit the plate after a search, load more, and check that the original plate is sent. It should also make a load-more fail, check that page goes back, and check that the next attempt requests the same page.